The consultation time picker can only offer dates and whole time slots. The server data should also expose separate hour and minute choices, so the picker can let users choose hour and minute on their own wheels. Today there is no place to read these from.

Right now DateTimeOption holds only two lists: inquiryDateOptions and inquiryTimeOptions, each with a getter. The wheel dialog, WheelPop, wants its own wheels for hours and for minutes. That data has to come through this bean. I'm adding two more lists, inquiryTimeHHOptions and inquiryTimeMinuteOptions. Like the existing time list, they are typed as InquiryTimeOptionsBean, because each entry is the same value/desc pair: the wheel shows `desc` and sends back `value`. A new bean type would add nothing. The field names have to match the server's JSON keys for deserialization. That still needs a check against the API.

In WheelPop, dateOptions is also declared with the wrong element type, and it should be InquiryDateOptionsBean. Either new list may be missing from a response, so it can be null. Callers should guard against that. A test should parse a sample payload and confirm that both new getters return the expected entries in order.